The resource helpers in ui.util resolve colours and drawables through calls with unclear names (n0.b.b, n0.b.d) and get the app context from lux.Lux, which is going away. They should use the standard AndroidX compat lookups and the app's own context holder. They should also offer a few convenient shorthands, and give Java callers a stable class name to call them by.

Today getColorCompat and getDrawableCompat take the context from Lux.getAppContext() and pass it, with the resource id, to n0.b.b and n0.b.d. They return 0 or null when the context is missing. Those call targets have unclear names and are hard to maintain. Their behaviour matches ContextCompat.getColor and ContextCompat.getDrawable, so I switch to those and keep the null-context fallbacks exactly as they are. For the context source I import app.AppContextUtil under the alias Lux. That way every Lux.getAppContext() call in this file stays as it is. The colour utilities file gets the same import swap, so both files need AppContextUtil to expose a matching getAppContext(); that still needs a look.

Java code calls these top-level functions, so I pin the facade class with @file:JvmName("ResourcesKt"). It stays fixed even if the file is renamed. I also add a few shorthands: an Int.colorCompat extension property, with its getter named colorCompatOf for Java; thin getColor and getDrawable wrappers that delegate to the compat functions; and getStringFrom(view, resId), which reads the string from the view's context. Top-level getColor and getDrawable are common names and may clash with Context or View members at some call sites, so callers need checking. Tests should cover the 0 and null results when no app context is set, and that colorCompat matches getColorCompat.